Every presenter hardcodes the full server address for each backend call. Some point at one host and others at a different host. Moving the server, or switching between environments, means hunting through many files, and that has already let the addresses drift apart. I want each endpoint URL defined once and shared by every presenter that calls it.

Right now GoodsWareHousePresenter posts to literal strings for the warehousing endpoint and the barcode analysis endpoint. InventoryPresenter and NewOrderPresenter repeat the same barcode URL literal with the same host. OutBoundGoodsPresenter uses a different host for the same analysisBarcode.do path. That mismatch is exactly what scattered literals produce. The fix is to keep the endpoint strings as top-level constants in the extentions package and import them where needed. The barcode URL is shared, and the warehousing, inventory, order and outbound URLs are each used in one place. I'm going with plain top-level constants rather than a base URL concatenated per call, because the presenters only need a name to reference and the call sites stay unchanged apart from the argument.

The request bodies and callbacks stay as they are. The open question is which host the shared constants resolve to. The outbound presenter will now hit whatever SCANBARCODEURL and GOODSOUTWAERGOUSEURL hold, so that value needs a deliberate check. Any other presenters that still hold literals probably need the same treatment. A simple test should assert that each constant ends with the expected path, such as analysisBarcode.do and goodsWarehousing.do, and that all of them share one base.